When a user closes a diagram and gets the "save changes?" prompt, dismissing that prompt with the window's close button or Escape discards the diagram without saving. This happens with the Close menu item, the frame's close button and Close All. Dismissing the prompt should behave like Cancel and keep the diagram open, so unsaved work is not lost by accident.

All three close paths (CloseAction, CloseAllAction and CloseListener) branch on the result of showConfirmDialog with YES_NO_CANCEL_OPTION. Only CANCEL_OPTION stops the close. CloseAction returns early, and CloseListener throws a PropertyVetoException. Any other answer falls through to disposal, the same as No. Dismissing the dialog returns CLOSED_OPTION, so it ends up on the No path and the frame is discarded. The comment in CloseAction even says that only Cancel keeps the frame. My fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in each of the three cancel branches, and to update that comment. I considered flipping the logic so that only an explicit NO_OPTION disposes, but keeping the existing branch shape and widening the cancel check is a smaller and more readable change.

In ViewCloseTest, I want to pin this down for each entry point. Clicking CloseMI, the frame's close button and CloseAllMI, then answering CLOSED_OPTION, should leave the frame open. This goes right beside the existing Cancel checks. For Close All, I'll place the dismiss case after a partial close, so that the remaining frame r stays open and the later No answer still closes it.